FcmConfig.getAppId starts from a hardcoded app type of 94. A build for any other organization therefore gets the wrong default. The FUCHANG check is then made against that fixed value and not the real one. As a result, FCM can be configured with another app's ID. The default app type should follow the app type set for the build.

Today getAppId seeds its local appType with the literal 94. It then compares Organization.FUCHANG.appType against it before deciding whether to swap to FUCHANG_HS. Because the seed never changes between flavors, that comparison only reflects whether FUCHANG happens to be 94, not whether this build is FUCHANG. The cause is the magic number standing in for the build's app type. The fix is to read it from com.yx.basic.BuildConfig.APP_TYPE, which needs a new import.

The same literal 94 is used in getTokenAppIdByOrg's YINGKONG and DASHENG checks, so I am switching that to BuildConfig.APP_TYPE too, keeping YINGKONG first. I am also updating its comment so it no longer names 94. A test should build with a non-94 APP_TYPE and check that the FUCHANG branch is taken only when APP_TYPE equals FUCHANG's appType.